On the invitation detail screen, tapping "Find restaurant" on an invitation that has no table details crashes the app. The handler always reads the first table entry to get the coordinates to search near, and that entry does not exist. When there is no table information, the tap should do nothing and the user should stay on the detail screen. The fragment's view bindings should also be released when its view goes away, so a detached view is not kept around.

In the click handler, the findRestaurantBtn case builds an AddRestaurantMapFragment from bean.getTable_details().get(0), using its latitude and longitude, and loads it through HomeActivity.loadFragment. The existing comment already says this throws when the invitation has no table details. An invitation with an empty table list is a normal state, not corrupt data, so the crash can be reached from ordinary use. Without a table there is no place to centre the map on. I considered opening the map with no coordinates, but I don't know how AddRestaurantMapFragment behaves with missing values, so I'll guard on getTable_details().size() > 0 and otherwise do nothing. I'll also rewrite the comment so it describes the new behaviour. The case assumes getTable_details() is non-null. An empty list is what I'm handling here. Whether the model can return null still needs checking. The name field is only set when details exist, which fits with skipping the call.

While I'm in this fragment: it calls ButterKnife.bind in onCreateView but never unbinds. A Fragment's view can be destroyed while the Fragment itself lives on, for example in the back stack, so the bound fields keep pointing at the old views. I'll keep the Unbinder that bind returns in a field and call unbind() in onDestroyView after super.onDestroyView(). onCreateView always runs first, so the field is set by then.

For the test, I'll build a real invitation through the API, turn the REQUEST_SENT entry into a SentInvitationModel.DataBean, and load InvitationDetailActivity.getInstance(bean) into HomeActivity. Then I'll tap findRestaurantBtn and assert that the shown fragment is still InvitationDetailActivity. Before the fix that tap throws. After it, the screen should stay put.